The TLS socket callback interface, SslSocketListener, uses one-letter method names such as a, b, d, F, n and G. They say nothing about when each one fires, and they clash confusingly with other listeners' one-letter overloads. Callers and implementers need names that state each event.

Today the filter reports plaintext through b, TLS records through a, failure through d(DriverException), handshake completion through F, the end of the connection through n(normal) and being done with the socket through G. Only the Javadoc tells them apart. SslOptions implements this interface alongside SslListener and SslEvents, which also use a and b overloads, so it is hard to tell which callback is which. I am giving each method the name of its event: onPlaintext, onPacket, onFailure, onConnected, onDisconnected and onDone. Signatures and doc comments stay the same. I am leaving the session-id callback d alone in this pass.

Every implementer and caller has to follow. PortFilter's calls change, SslOptions' overrides change, and so do the tests and any other implementers, which still need a look. Some names now overlap across interfaces. onPacket takes five arguments here and three in SslListener, so those are distinct overloads. onConnected() has the same signature in both, so one method in SslOptions probably serves both, and I need to confirm that is intended. Tests should pin down that "connected" and "disconnected" still fire in order, and that received data still arrives.